The DI factories in app.di, InfoViewModelFactory among them, are written against opaque single-letter types and methods: base class n_2, interface p_2, parameter types r7.a_2 and o7.a_2, and calls such as m_2.f, x_2.b and scope.c. From the code alone nobody can tell that these are Koin definition lambdas that resolve dependencies from a scope. The factories should be expressed in terms of the real Kotlin runtime and Koin types and method names. That makes them readable and reviewable, and it lets tooling and the library APIs line up with them.

Today InfoViewModelFactory is a two-argument callable. Its constructor calls super(2), and its n(Object, Object) method casts both arguments to r7.a_2 and o7.a_2 and passes them to create. create checks both arguments for null using the names "$this$single" and "it". It then resolves a TimeSplitter first and a TimeLengthMapper second through scope.c(x_2.b(...), null, null), casts the results, and builds a StopwatchInfoMapper from them. The parameters argument is never read after the null check. The shape is plainly a Koin single definition lambda, but every name hides that.

I am mapping each alias to the type its use implies. n_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, and n becomes invoke. The scope parameter becomes Scope and the parameters argument becomes ParametersHolder. m_2.f becomes Intrinsics.checkNotNullParameter, x_2.b becomes Reflection.getOrCreateKotlinClass, and scope.c becomes Scope.get. I am keeping the behaviour exactly the same, including the resolution order, the null qualifier and parameters, the explicit casts that throw if another type is registered, and the check names. I am not rewriting these classes as Kotlin. Keeping them as Java limits the change to renaming, so callers that treat them as Function2 keep working. The same renaming has to happen in SettingsDependentFactory, PreferencesFactory, StopwatchStoreFactory, ContextFactory and the app.di2 providers. ContextFactory also needs its StopwatchNameGenerator import pointed at app.stopwatch2.

One point still needs a look: whether anything else calls n() or relies on the old alias types by name. A test should invoke INSTANCE.invoke with a Scope that provides a TimeSplitter and a TimeLengthMapper, and check that the result is a StopwatchInfoMapper. A second test should check that a null scope or null parameters throws before any lookup happens.